In the speed limit dialog's onCreateView, the transparent window background is set through a temporary ColorDrawable built from the raw hex literal 0x00000000. It works, but the intent is hard to read at a glance. Express the transparent background in a clearer, self-documenting way that behaves exactly the same.

Right now SpeedLimitDialog removes the title feature. It then builds a local ColorDrawable named dw from 0x00000000 and passes it to the dialog window's setBackgroundDrawable, so that only the inflated layout is drawn. The zero literal is correct, because alpha 0 means fully transparent. A reader still has to decode the hex to see that, and the local variable serves no purpose.

Color.TRANSPARENT has the same value, so I'll construct the ColorDrawable inline from that constant and drop the variable. That needs an import of android.graphics.Color. The comment above the call already states the intent, and the constant now matches it. This is a pure readability cleanup with no change in behavior. The Build.VERSION check and the fullscreen flags that follow stay as they are. No new test is needed. At most, a manual check that the dialog still opens with a transparent background.